The generated binding classes call the window-insets helper under several different names (applyInsets, applyInsetsPadding, applyWindowInsets), so the helper's API is inconsistent. It should be one padding-based name across all bindings so the insets helper stays coherent and call sites keep compiling. The star rating binding needs the same treatment.

In StarRatingBinding, the block guarded by dirtyFlags and 0x8L runs only on invalidateAll, as its comment says. It sets the click listeners on tagTextView and backTextView and calls WindowInsetsHelper.applyInsets on photoView and on backTextView, each with the flags false, true, false, false. Other bindings reach the same helper as applyInsetsPadding or applyWindowInsets. Two Kotlin files import applyInsetsAsPadding from com.priteno.utils and now need it from WindowInsetsHelper. The project is settling on a single name, applyInsetsAsPadding, with applyInsetsAsMargins as the margin variant. So these calls have to move to the padding name or they stop compiling.

I keep the boolean arguments and the call order exactly as they are. The change is only a rename. Nothing moves out of the invalidateAll block, and the 0xe block stays untouched. A test should check that both photoView and backTextView still get padding for the second inset flag after a full invalidate.